When unpacking the downloaded resource zip fails on the welcome screen, the player gets no feedback: the error is only logged, the zip stays and the screen does not change, so the game just appears stuck. A visible failure message is wanted so users know resources failed to unpack.

Right now unzipAndDeleteOriginalFile extracts every entry under external "unzipped/", deletes the zip, switches screens and returns true. If anything throws, the catch block logs the message through Gdx.app.log, prints the stack trace and returns false. Keeping the zip and staying on the screen is fine, but nothing reaches the user, so from their side the welcome screen simply stalls with no explanation.

I want to tell the user inside that catch block, since it is the single place every unpacking failure passes through. The game already has an event channel reachable by casting game to FairyGame and calling event.notify, so I use it with the text "资源解压失败" rather than building new UI here. The return value and the logging stay as they are, and I update the method's doc comment so it mentions that the failure is shown. The startup test should force an unpacking failure and wait until that exact message is toasted. After that it should check what happens to the stored resource version and the current screen.